The account test suite covers login, but several account journeys still have no coverage. Entering an enterprise code and trying to sign in should be refused with a toast, leave nobody logged in and open no screen. Logging out from the settings, and the forced logout when the server stops accepting the token, should both clear the user and return to the splash screen. The user agreement should open from the login screen's link and from the consent dialog's link. These paths guard session state and legal text, so regressions there must be caught.

The IO scheduler wrapper in the shared test base increments `ioPending` when work is scheduled. It decrements it only in the `finally` of the wrapped runnable, and it returns the worker's disposable as it is. A task that is disposed before it runs therefore never decrements the counter. The new journeys tear sessions down: a forced logout on a refused token, and a logout that finishes the screens. These probably dispose pending requests, so the count would stay above zero, and anything that waits for IO to drain, probably `settle()`, would stall or misreport.

I want the counter released exactly once in either case. I wrap the decrement in a `finish` runnable guarded by an `AtomicBoolean` with `compareAndSet`. I call it from the runnable's `finally`, and also from a `Disposables.fromAction` that disposes the inner task first. A plain decrement in the dispose action would count twice when a task runs and is disposed afterwards, or is disposed while it runs. The guard covers both orders and any thread interleaving.

With that fixed I can write the three journeys. For the enterprise code, I tap `ll_federation`, type "DEMO" into `et_phone_number`, tick `cb_original` and press `bt_login`. Then I assert that a toast appeared, that `UserManager.getUser()` is null and that no activity was started. For logout, I log in, open `SettingActivity`, click `login_out`, and expect a null user and `SplashActivity` next. Then I log in again and call `server().reset()`, which probably makes the stub server refuse the token issued earlier. I open `IndexPagerActivity` and expect the same result.

For the agreement, I fire the first `ClickableSpan` on `tv_user_agreement`. I check that the started intent carries `load_url` equal to `file:///android_asset/user_agreement.html`, and I open `WebActivity` with it so it at least launches. From `PermissionActivity` I take the consent dialog's custom view and its first child `TextView`, click its first span, and assert that it targets `NativeWebviewActivity`, which I then open too.